Several small things misbehave. When Jerry is turned to face the left or right half of the screen, the saved frame that later code probably restores is not updated, so he can snap back to the wrong facing. Key releases are ignored while the menu is up. Choosing the bottom ad item opens the top ad's link. Tom also starts off-centre. Each of these should work as the player expects.

In AIOfGame and checkCollision, Jerry's facing is set from x1: frame 2 when x1 is in the right half, frame 0 when it is in the left half. Only jerryframeNo changes there. jerryTempFrameNo is left stale, and it is probably what later code restores after a temporary animation. So I set jerryTempFrameNo to the same value in all four branches. Resetting the temp value somewhere downstream would just move the mismatch elsewhere. The x1 bounds are strict, so x1 of exactly 0, ScreenW/2 or ScreenW still changes neither frame, as before.

keyReleased only forwards to keyReleasedMenu when boolgamebegin is true. That means releases are dropped exactly while the menu is active. I will call it unconditionally, still behind the screen_size check. I still need to look at keyReleasedMenu to confirm it copes with being called during gameplay too. In startTimer, the branch for selectedMenu == MaxMenuItem + 1 clears boolgamebegin but calls openTopURl; it should call openBottumURl.

Separately, Playertom offsets the sprite by a twelfth of its width instead of half, so Tom is not centred. The pixel test needs the probe for that colour moved from x 190 to 150 to pin the new position.